The fragment base classes decide whether to disable the getContext fix by calling a helper in our own unnamed utility package, not the Hilt flag API. We want every such fragment class to read that setting from Hilt's own flags entry point. That keeps the fragments in line with what Hilt actually reports.

Each Hilt fragment base class, including Hilt_FragmentServices, creates its FragmentContextWrapper once, lazily, when componentContext is still null. In that same step it stores disableGetContextFix, which is false until then. Today that value comes from ContextUtils.isGetContextFixDisabled(super.getContext()), a helper in our unnamed package. The getContext overrides use the flag to choose between returning null before attach and falling through. So the source of the flag matters. If our helper drifts from Hilt's, fragments behave differently from what Hilt reports.

I'll swap the import for dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same super.getContext() argument, leaving the wrapper creation and the once-only timing untouched. I'm not rewriting the helper to delegate, because a direct call makes the dependency on Hilt plain. The Javadoc on disableGetContextFix needs to name the new source. The same edit goes into every sibling fragment, such as the Settings, Audit and various FragmentService subclasses, and the other files still need checking. Whether ContextUtils can then be deleted still needs a look. A test should confirm that a fragment queried before attach still returns null when the flag is not disabled.